When a request fails, the dispatcher quietly drops the error. The network-unreachable and general request-error paths end in empty methods, so nothing gets logged. Failures should be logged with the exception, using distinct messages, so they can be diagnosed. The filter should still be notified.

Right now the failure handler in IRequestDispatcherImpl sorts the exception into two cases. A ConnectException whose message contains "ENETUNREACH" goes to showNetUnAvailable. Any other ConnectException, and any non-connect exception, goes to showRequestError. Both methods take no arguments and have empty bodies, with TODOs left at the call sites. The exception never reaches them, so every failure disappears without a trace. Afterwards AppNotifier is notified with the request entity, and that part stays as it is.

I'll pass the exception into both methods and log it through LogUtil.LogE under the class TAG. Each path gets its own prefix, "network unavailable" and "request error", so the log shows which branch ran. I'm keeping the existing branch structure rather than folding it into one logger, because the two cases mean different things. A ConnectException with a null message would still throw a NullPointerException on the contains check; this change doesn't address that. A test should send one ENETUNREACH failure and one ECONNREFUSED failure and check that each is logged under the right message and that the filter still fires.